The file-listing screen, like several other list fragments, sets its RecyclerView animator through a class named only `l`. Its meaning is unclear and it ties the screen to an opaque name. The screen should use the standard RecyclerView default item animator, so the code is readable and builds against the public library API.

In FileListingBaseFragment, when there is data to show, the code builds a LinearLayoutManager, attaches it, sets the item animator to a new instance of `androidx.recyclerview.widget.l`, and then sets the adapter and hides noDataLayout. The only link that `l` has to the library is that short name. Sibling fragments cast the animator to `l` and clear a field `g`, which other code now treats as setSupportsChangeAnimations. That points to `l` being DefaultItemAnimator, so I swap the import and the constructor call for DefaultItemAnimator. I considered keeping `l` as a thin subclass shim, since such shims exist for ItemTouchHelper names, but the public class is clearer here.

Behaviour should stay the same. The same default animator is attached in the same order, so rows still animate as before. The same rename goes across the other fragments, and one Kotlin file keeps `l` through an import alias. A check should confirm that the screen builds and that getItemAnimator returns a DefaultItemAnimator.